When a serialized SpectralUnmixingFunctionArguments is read back and the native object can't be loaded or rebound, readExternal returns as if it worked. The caller gets a half-rebound wrapper with no sign of trouble. Deserialization failures should surface to the caller as an IOException.

Right now readExternal reads nothing from the stream. It loads a NativeObjRef from PersistHelper under the fixed identifier "04aa081e-28b0-47e4-b375-f367046da924" and builds all six proxies from that one reference. Any exception in that block is caught and the method just returns. Externalizable runs the public no-arg constructor first, so a fresh localhost object already exists. On failure the wrapper silently keeps it, with proxies assigned before the error pointing at the loaded object and the rest at their prior values. That inconsistent state is the real problem.

Since the method already declares IOException, I can wrap the caught exception as IOException(e) and rethrow it, keeping the original cause. Adding cleanup or rollback of partial proxy assignments isn't worth it. The object is discarded once deserialization throws. The comment describing quiet returns has to go. Other wrappers with the same readExternal shape, like AspectFunction and SimpleRenderer, need the same treatment. A test should force load to throw and assert that readObject raises an IOException whose cause is that original exception.